When reading a downloaded file's duration for the progress list, the metadata retriever is released only if every step succeeds. If the file can't be opened, has no readable duration, or the value fails to parse, the exception is logged and swallowed but the retriever is never released. Over many rows this leaks native resources. The retriever should always be released, whether or not the read succeeds.

In DurationTask's run, a MediaMetadataRetriever is created and used in sequence. The code calls setDataSource with downloadInfo.getFilePath(), reads extractMetadata(9), and turns the string through Long.parseLong and Utils.convertMillieToHMmSs. Only after all of that does it call release(). An existing comment says any of these calls can throw, and the outer try logs and swallows the exception. So on a bad or missing file, or a non-numeric duration, release() is skipped. The retriever holds native resources, and this task probably runs once per row, so the leaks add up.

I'll wrap the set, extract and convert steps in an inner try with release() in a finally. Exceptions still reach the outer handler, so the "no duration update on failure" behaviour stays. Catching inside the inner block would change that flow, which I want to avoid. This means declaring convertMillieToHMmSs before the inner try so the later UI update can still read it. The second activity check after the slow read stays as it is. A test should make setDataSource or parseLong throw and check that release() is called once and the row's duration is not updated. It should also check that the success path still releases once and sets the formatted duration.